When a webinar has no time zone and the server clock says it has not started yet, the meeting popup does not show the waiting state by itself. It relies entirely on the availability check to pick a button. For these webinars the popup should show the "please wait" state before the start time, just as it already switches to the join button once the start time passes. The code comments describing how the two server responses set the buttons should also match the new behaviour.

In `meetingPopup`, a null `webinarTimeZone` leads to fetching the server time. The result is compared with `webinarStartDate` as text, which works because both are "yyyy-MM-dd HH:mm:ss". Before the start the code sets `webinarButtonToDisplay` to "none". From the start on it sets "JoinMetting". With "none", this callback leaves the buttons alone, so before the start the popup shows whatever the availability request (`CheckWebinarAvailable`) decides. That is Register, or PleaseWait once the user is registered. For a webinar with no time zone, I want the time check to set the waiting state directly.

The smallest fix is to set "PleaseWait" instead of "none" in the null-time-zone, before-start branch. The button names already exist, so `displayWebinarDialog` probably handles "PleaseWait" without any change there; I still need to confirm that. The branch for a non-null, non-"past" time zone keeps "none", so those webinars still let the availability answer alone decide before the start. I'm changing only the null case because the request is about webinars without a time zone.

The two responses can arrive in either order. For a null time zone before the start, both callbacks now call `displayWebinarDialog`, and whichever runs last decides the visible button. If the availability callback runs last and the user is unregistered, Register can still win. That ordering probably deserves its own look. I need to update the comment at the top of `meetingPopup` and the one above the availability URL to describe this accurately. A test should fix a server time just before and exactly at `webinarStartDate` with a null time zone. It should expect PleaseWait before the start and JoinMetting at the start, and confirm that a non-null time zone still yields "none" before the start.